Saving a photo from the preview screen puts the file in the app's own pictures folder, so it never reaches the phone's gallery. A saved photo should go into a public pictures folder named after the app, where the gallery and other apps can see it.

Right now createSaveFile calls the same file helper as the working files, so a "saved" photo ends up beside the temporary captures in the app's private pictures directory. The fix belongs in createSaveFile itself. I build the directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus a subfolder named from R.string.app_name, read through SelfieApplication.getInstance(), and keep the "IMG_" + stamp() + ".jpg" name. I leave the working-file methods alone, since those files are temporary. I also rewrite the class comment, which still says every file lives in the app's folder.

The public subfolder may not exist yet. The save path probably has to create it or fail cleanly, and I should check that. Being in public Pictures is not enough, because the media store also needs to learn about the file. So PreviewActivity should scan savedFile once it matches outputFile, before showing photo_save_completed. A test should check that outputFile's parent is that public subfolder, that the decoded image is correct, and that the scanner received the path.